On the word review home screen, tapping a level such as "第1关" and picking "默认复习" (the fifth option in the mode list) does not yet lead to a working recitation. It should open the recite-word screen and go through that level's words in order. Each word should be looked up when it comes up, so "认识" moves on to the next word.

The review home test already reaches the pager on the right page and checks that "第1关" appears. Nothing goes further yet: the mode dialog shows options, but "默认复习" at index 4 is probably not wired to a recitation that loads and looks up the level's words. I need the level's tap handler to offer that option, and choosing it should start ReciteWordActivity with the page's word list. That screen should then fetch each word's details lazily as it is shown, not all at once up front. That way the first word appears quickly, and pressing "认识" (the control tagged "5") triggers the lookup for the next one.

The test extends the existing scenario and does not add a new one. It taps "第1关", asserts the dialog item at position 4 is "默认复习", clicks it, and follows the started activity to confirm it is ReciteWordActivity. It then polls up to 50 times for "книга", saves a screenshot, clicks "认识", and polls for "читать". This pins both the order of the words and the one-at-a-time lookup. The fake server data probably has to serve those two words, which still needs checking.